On the page for modifying a trustee's assigned rights, the object name and the trustee name near the top are written straight into the HTML. A name that contains characters such as <, > or & then breaks the page markup or shows up wrong instead of appearing as typed. Both names should display exactly as stored, whatever characters they contain. Other pages that show these names probably need the same treatment.

Today the page prints c.var("ObjectDisplayName") and c.var("TrusteeDisplayName") directly between the bold labels, inside table cells. The values are directory names, and nothing stops them from containing markup-significant characters. The browser then reads those characters as HTML rather than text, so the header shows the wrong thing or the table layout falls apart. The labels themselves come from c.string and are not the problem. I want to run each name through the existing static JSPConduit.toHTML helper at the point where it is printed. I don't want to change what c.var returns, because other pages probably use the same variable in contexts such as script strings or form values, where HTML entities would be wrong. Escaping by hand in the page would just duplicate the helper.

I still need to check how toHTML handles a null value. If c.var can return null, printing it as "null" or throwing would both be regressions. I also need to make sure the stored display names are not already entity-encoded, otherwise an & would come out double-escaped. The same two variables are probably printed raw in sibling rights pages, so those need the same fix so the pages stay consistent. A test should give a name containing <, >, &, and quotes and check that the rendered page shows it literally, that the surrounding table structure is intact, and that ordinary names look exactly as before.